The audio item binding base class doesn't follow the data-binding conventions the rest of the bindings are moving to. Its variable is a public field with no getter and no bindable marking, and its cover view is named differently from the layout id used elsewhere. Code that looks the variable up by BR id or reads it back therefore can't work. The class should expose its variable the standard way, and the cover view should be named consistently.

AudioItemBinding currently holds `public AudioBean audio` as a plain field. Its implementation, DubberEmotionFlatRecyclerItemBindingImpl, writes to it and then calls notifyPropertyChanged with a hard-coded 2. There is no getter, no @Bindable, and the implementation has no setVariable override, so generic code that binds by BR id can't set it. I'm changing the field to a protected `mAudio` marked @Bindable and adding getAudio(), which matches what I'm doing in AudioCardBindingBase, SoundCategoryBindingBase, DubberItemBinding and the others. Renaming the view field from coverImage to ivItemPic keeps it in line with AudioCardBindingBase.

The constructor parameter keeps the name coverImage, and only the field assignment changes. The impl has to read and write mAudio, notify with BR.audio, and gain a setVariable that routes BR.audio to setAudio and returns false for unknown ids. Any callers that use `.coverImage` or `.audio` directly still need a look and an update. A test should check that setVariable(BR.audio, bean) followed by getAudio() returns the same bean, and that an unknown id returns false.